The compatibility bridge classes have names that are random-looking strings of mixed-case letters and digits, several of them nearly identical. Nobody can tell from a name whether a class is the JSON visitor, the deserializer helper, the object builder, the pair token, one of the two adapters or the lookup tables. Reading, reviewing and calling this code is slow and easy to get wrong. Each class should have a name that says what it is. Behaviour must stay exactly the same, and every caller and test must keep working under the new names.

Seven classes in the bridge area have names like SLADkIYPErs1Kov1YS0kClosure189905707, SLaDkIYP3RS1kov1YS0kClosure787398250 and SlaDkiYPeRs1KoV1Ys0kClosure147984860. They share a long prefix that differs only in letter case and a few characters, and then a numeric tail. The doc comments and code already say what each one does: a visitor that writes JSON punctuation and values from its writer, a wrapper that turns a two-argument function into a Gson JsonDeserializer, a JSON object builder, a token that matches only its exact index pair, an adapter that applies a strict flag after the base constructor, an adapter bound to TargetType, and an abstract holder of static lookup tables such as hexDigits. The names carry none of that, so at call sites like ChainedAccessor.jsonObject the reader has to open the class to learn what it is.

I will give each class a name that matches what it does: WriterJsonVisitor, JsonDeserializers, JsonObjects, PairToken, StrictAdapter, TargetTypeAdapter and NumberTables. The constructors and the self-typed return of withWriter get renamed with their classes. Nothing else in the bodies changes. Fields, static methods, the constructor chaining in the visitor and the call to super in both adapters all stay as they are.

ChainedAccessor already gives a readable entry point for one of these, so I could add more facades or thin subclasses with good names and keep the old classes. I am not doing that. A subclass would not help with the static-only classes. It would also leave withWriter returning the old type, and callers would see two names for one thing. Renaming the classes directly keeps one type per concept. It also means each caller only needs an import and a reference updated.

The visitor implements Serializable. Renaming a Serializable class changes the class name recorded in any serialized stream, so anything that persists these objects and reads them back would be affected. It probably doesn't happen, but I want to check before relying on that. Code that names these classes by string, through reflection, configuration or Gson type registration, also needs a search. The compiler won't catch those. The NullPointerException message for jsonDeserializer refers to "parameter fn" and not to the class, so it stays the same. The hexDigits table is filled in a static initializer that I am not touching, so its contents stay as they are.

Beyond the classes themselves, ChainedAccessor changes its import from app.compat.bridge and its delegating call to use JsonObjects. Other callers of these bridge classes in the project need the same treatment, and a full compile will show any I miss. In the test, the visit helper's parameter type and every construction or static call move to the new names.

The test should stay a check on behaviour, with the same assertions as before. The visitor still writes "{n5true[\"AQI=\"]}" with a name and drops the name once it is set to null. The default visitor still writes "{valuenullfalse[\"\"]}". The deserializer still passes the context first and then the element, and still throws on a null fn with the same message. jsonObject still runs its block, and jsonObjectDefault still yields "{}". PairToken still matches only (1, 2) in that order. StrictAdapter still applies strict during construction and keeps its context and strict value. TargetTypeAdapter still binds TargetType.class. hexDigits still maps '9', 'C' and 'f' to 9, 12 and 15. If all of these pass unchanged, the rename has changed names and nothing else.